The STS-credential request in NewGroupActivity is sent before its response callback is registered. If the response arrives quickly, the result can be lost, and the follow-up upload to Aliyun OSS never runs. The response handler should always be in place before the request goes out.

At present the method builds a form body holding the user token and creates a new OkHttpUtils. It fires postAsynHttp to common/returnSTSsign first and calls getOnResponse with the OnResponse handler afterwards. The post is asynchronous, so there is a race. If the reply comes back before the handler is assigned, onSuccess or onFail probably lands on nothing. The STS credentials are then dropped and the group image never uploads. I can't rule out that OkHttpUtils copes with a late-attached listener, so its internals still need a look.

The least invasive fix is to register the handler first and send the request last. It keeps the existing callback API, and the callback bodies don't change. The same ordering bug is in other activities and adapters, including ones that use the shared getInstence() instance, so every call site should follow the same order. A test should check that onSuccess runs even when the response comes back at once.